In the album management screen, deleting the selected songs has two problems. The songs are taken out of the local list before the server has confirmed the delete, so a network failure or an error response leaves the screen showing songs as gone when they are still in the album. Tapping the delete button again while a request is still running also starts more deletes at the same time. The local list should change only after the server reports success, and only one delete should run at a time.

Right now delectAlbumSongThread collects the selected indices and sorts them in reverse order. It then posts a Runnable to mHandler that removes those indices from mySongList, and only after that does it call invokePost on the deleteSong action. So the list is changed on the main thread no matter what happens with the request: a null ActionValue, a result code other than 200, or the branch where deleteIds is too short to send at all. Separately, the click handler for iv_common_top_search starts a new Thread on every tap, so several deletes can run at once against the same index list.

I'll move the posted removal inside the success branch, just before sendEmptyMessage(0). The list then only shrinks when the server returns 200. For reentrancy I'll add an isDeleting flag. The click handler checks and sets it, and it is only ever touched on the main thread, so it needs no synchronization. On success I return early and leave the flag set, because message 0 probably refreshes the screen or closes it. That handler still needs a look to confirm it, since a flag left true would lock the button if the screen stays open. Every other exit, including NET_ERROR, the failed response and the empty selection, falls through to a post that clears the flag on the main thread. That keeps the flag on the same thread that reads it.

A test should check three things. A failed or null response leaves mySongList unchanged and allows another attempt. A second tap while a request is running starts no second thread. A successful delete removes exactly the chosen indices, highest first.